The Bluetooth permission flow in PairedBluetoothDeviceActivity, and in the other activities that ask for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, uses a bare literal 999 as its request code. Each result handler silently ignores any other code, so if one call site's value ever drifts from the shared code PermissionManager is meant to use, grants are never handled. All of them should use one shared definition.

Right now this activity asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN in two places, once directly and once from inside the rationale dialog's positive click. Both pass the literal 999. onRequestPermissionsResult returns early unless requestCode equals 999. SettingsActivity and SplashActivity do the same thing, and RequestPermissionsActivity switches on case 999. A comment in RequestPermissionsActivity already warns that the literal must match what PermissionManager passes, and the log lines already print "case PermissionManager.REQUEST_MULTIPLE_PERMISSIONS". So the intended single source is PermissionManager.REQUEST_MULTIPLE_PERMISSIONS. The risk is drift: the request code and the handler can disagree without any error, and then the grant just vanishes.

I'll import PermissionManager and replace every 999 here, in the request calls and in the result guard, with PermissionManager.REQUEST_MULTIPLE_PERMISSIONS. I'll make the same swap in SettingsActivity and SplashActivity, and change the case label in RequestPermissionsActivity. The case label is why the constant has to be a compile-time constant (static final int). I still need to check that. I won't add a separate per-activity constant, because the whole point is one shared value. Whether the constant's value stays 999 also needs a look. Either way, requests and handlers now agree by construction. Logic such as the granted calculation and the early return stays as it is. A test should pin down that a result with PermissionManager.REQUEST_MULTIPLE_PERMISSIONS reaches the grant handling, and that an unrelated code is still ignored.